The view-binding classes in the app, among them AppBarRecyclerBinding, implement an interface called o1.a_2 and find their child views through o1.b_2.a. Neither name says what it does. They also keep the bindings off the standard AndroidX ViewBinding contract that other code and libraries expect. I want every binding class to implement androidx.viewbinding.ViewBinding and to look up views through the standard AndroidX helper. Lookup order, missing-id reporting and the root cast should stay exactly as they are. Callers should then be able to treat these bindings as ordinary ViewBinding instances.

AppBarRecyclerBinding implements o1.a_2 and holds a CoordinatorLayout root. Its bind method runs through a labelled block, missingId. It sets id to each child's numeric resource id, calls o1.b_2.a with rootView and that same number written as a literal, and casts the result to the field's type: AppBarLayout, ImageView, SimpleDraweeView, RecyclerView, SwipeRefreshLayout, Toolbar, TextView, and a plain View for the divider. The lookups are nested null checks, so the first miss leaves id pointing at the missing view. The root is cast only after every child has been found. The behaviour is fine. The problem is that o1.a_2 and o1.b_2.a are unclear names sitting where the standard androidx.viewbinding types belong, so these classes do not present themselves as ViewBinding.

I plan to keep each call site and its arguments and swap only the names. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names here because this file already writes o1.a_2 and o1.b_2 inline. The sibling bindings that import o1.a_2 and o1.b_2, such as ActivityZenvaFenNewBinding and ActivityFenleLorBinding, get their imports replaced instead. One option would be to keep o1.a_2 and have it extend ViewBinding. That would still leave two parallel names, and the lookup helper would still be the unclear one, so I'd rather move everything to the AndroidX types.

Edge cases. The contract's getRoot has to keep returning a non-null View. I still need to check that the existing getter matches the signature ViewBinding declares. findChildViewById probably scans only the root's direct and nested children the same way the old helper did, but I should confirm its semantics match o1.b_2.a, especially for include roots. Some bindings, like ActivityZenvaFenNewBinding, pass the found include view straight into a nested bind. The null-check order must not change, because the id that gets reported depends on it. The divider lookup has no cast, and the new helper's generic return should still assign to View without trouble.

Beyond this file, every binding that references o1.a_2 or o1.b_2 needs the same swap. PagerListBinding, ConstraintRecyclerBinding2 and the activity bindings are among them. Any code that types a variable or parameter as o1.a_2 needs a look too. The androidx.viewbinding dependency has to be on the classpath. A test should inflate or construct a hierarchy with all the ids present and check that bind returns non-null fields and that the object is a ViewBinding. It should also remove a middle view, such as the Toolbar, and check that the thrown message names that id rather than a later one. Finally, it should check that a wrong root type still fails only after all children are found.